The color temperature picker's gradient bar does not line up with its own track. The bar is inset by the indicator radius on each side, but the colors are spread across the full view width. As a result, the ends never show the exact start and end colors. Separately, the styled attributes read during construction are never released. The gradient should start and end exactly at the bar's edges, and the attributes should be released once read.

Right now the bar spans from backgroundLeft, which equals indicatorRadius, to backgroundRight, which is backgroundLeft plus backgroundWidth. But the LinearGradient runs from 0 to measuredWidth. Because of that mismatch, the visible bar starts partway into the gradient and stops short of endColor. The colors under the indicator also drift from what colorWidth and the per-step math assume. I'll anchor the gradient to backgroundLeft and backgroundRight. Both values are computed just before the gradient is built in this same size step, so they're already up to date whenever the size changes. With CLAMP, anything outside that span just repeats the edge colors, which is the behavior I want. I'll still need to look at how the draw code uses the gradient, to confirm it doesn't depend on the old full-width mapping.

The constructor reads startColor, endColor and curColorTemperature from the TypedArray and then never recycles it. I'll call recycle() right after the last read. A useful test is to render the view with an indicatorRadius greater than zero and sample pixels: the pixel at backgroundLeft should equal startColor, and the pixel near backgroundRight should equal endColor.